The billing manager's listener interface declares nothing, so the shop cannot be told when a purchase finishes and cannot credit it. The manager should report each completed purchase to its listener. It must also keep compiling against the renamed string helper and shop fields.

Right now `BillingListener` is an empty interface, so nothing the manager holds as a listener can receive purchase results. The new purchase-updates listener calls `billingManager.listener.onPurchaseCompleted(purchase)` after it acknowledges or consumes a purchase, so the interface needs that one method taking a `Purchase`. I'm keeping it to a single callback rather than separate success and failure hooks, because that is the only call the update path makes. The shop, or whatever implements the listener, probably needs a look so it provides the method.

The same pass has two rename fixes. `StringHelper.addStringAndStart` is now `newBuilder`, matching the other callers. In the setup-finished path, when an owned "purchase_no_ads" is found, the code disables `shop.noAdsLayout` and dims it to 0.8 instead of using `noAdsButton`. A test should check that an owned no-ads item disables that layout, and that a completed purchase reaches the listener once.